Scanning a barcode from the grid's Find dialog does nothing useful today. The scanner opens and returns a code, but no search runs. The same happens with "search using QR code" plus instant barcode search turned on. The grid stays as it was, so the user has to type the code in by hand. A scanned code should be searched the same way the Find dialog searches typed text: with the profile's stored search settings, across all fields or the chosen columns. The grid should then show the matching records, and Back should return as it does after a normal Find.

searchFromQRCode looks up the profile ID and loads the stored search configuration into bkSrchSettings. When there is none, it falls back to a default SearchAllFields. Then it stops: nothing is searched and the grid is never reopened. The scan is also started with the literal request code 12. The result handler probably dispatches on SEARCH_FROM_QRCODE, so I'll use that constant to make sure the scanner's answer reaches this method. Whether 12 actually differs from it still needs a look.

I want to reuse the path the Find dialog already takes rather than build a separate query. First I fill SelectedColumns: when SearchAllFields is set, that is every column from index 4 of columnNames on; otherwise it is the stored obj.Columns, which exist whenever SearchAllFields is false. Next I put the scanned contents into JumpValue once for each selected column, with JumpColumnName matching those columns. I also store the jump-back bundle (title, SEARCHED mode, the current record index from gscw) through BackupHandler, so Back behaves as it does after a typed Find. Then I set Mode to SEARCHED and call openGridView with these settings. With instant search the dialog may never appear, so findDialog can be null; I dismiss it only if it exists.

The test should cover both entry points. One goes through the Find dialog's Scan Barcode button. The other sets setSearchUsingQRCode and setInstantBarCodeSearch and then opens Find. In each case it feeds back a SCAN_RESULT and checks that the searched query contains a like '%code%' clause on Customer.